Two comments in SettingsPageContent describe failure paths that "return null" if a helper returns. The missing-store-owner case actually throws an IllegalStateException directly, so the comments mislead readers about control flow. They should say plainly that these paths throw.

In SettingsPageContent, the branch that runs when no ViewModelStoreOwner is provided ends with a direct throw of IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). Its comment still talks about a "return null" that runs only if illegalState returns. Near the end of the method, another comment says the failure paths return null only if their helpers return. Neither matches the code. No null return follows that throw, and the method ends with return Unit.INSTANCE. Someone reading these comments could assume a null result is possible and guard for it.

I'll only rewrite the two comments. The first will say the branch is reached only when no store owner is provided. The second will say a rendered page and a skipped pass both return Unit and the failure paths above throw. Behaviour stays the same, so no test changes. Any other failure path above that I'm calling "throws" still needs checking to confirm it really throws.